Every findViewById lookup across the activities and the list adapter still carries an explicit view cast, such as a cast to LinearLayout, ListView, SeekBar or CheckBox. With the current SDK those casts are redundant and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate fetches the myTarget ad container into adLayout with a cast to LinearLayout. setListeners fetches lvSimple with a cast to ListView, then sets the adapter and makes it clickable. The same pattern runs through the other activities: main, applications, additional, description, settings and effects. It also appears in my_Adapter's view holder. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. That probably depends on the compile SDK being API 26 or newer, which I should confirm in the build config.

The fix is simply to drop the casts and rely on inference. Changing the field types is not needed. One thing to check is that every target is a typed field, not a var or an Object, so inference still lands on the right type. The null behaviour stays the same: a missing id still gives null. There is nothing new for a test to cover beyond the app building cleanly and the screens inflating and binding as before.